The group editor screen still runs on its own set of helper types from the `unnamed` package: list-check helpers, dialog classes and listeners, a group contract, a disposable holder, a scope lookup and task/result classes. These duplicate what the app's content-provider, task, dialog and utility packages already provide, and the group picker and card holder screens are moving to those shared components. The editor should use the same shared components, with its behaviour unchanged: creating, renaming, deleting, reordering and moving contacts between groups. Two parallel implementations drift apart, and the dialog callbacks stop matching the rest of the app.

Right now the editor reaches into the `unnamed` package for nearly everything. It tracks list selection through `CheckedItemsHelper` (getCheckedPosition, getCheckedCount, getCheckedPositions, clearChecked, restoreChecked). It builds dialogs with `EditTextDialog` and `SendMethodDialog`, and dismisses them with `DialogHelper`. It reads groups through `GroupContract` and `GroupTypeTitles`, loads its cursor from `DatabaseManager.requireInstance().createGroupsLoader()`, and builds task intents with `createIntent` on its own task classes, which return `TaskResult`. It also implements `DialogListener` and `SendMethodDialog.SendMethodListener`, with onConfirmed, onItemSelected, onCancelled, onEditTextDialogOk and onDismissed.

The shared versions already exist under the app's packages, and the sibling activities are switching to them. So I am pointing the editor at the same set. `ListViewHelper` covers selection, `DialogFragmentUtils.dismiss` covers dismissal, and `EditTextDialogFragment` and `SelectDialogFragment` cover the dialogs. `GroupsTable` supplies the content URI and the display name through getName, and `GroupsWithCounterTable.GroupItem` carries picker items. `DatabaseManager.getInstance().getGroupsCursorLoader()` supplies the loader. The task classes take `createTaskIntent` and report a `GroupTaskResult`. For disposables I use RxJava's `CompositeDisposable`, and for the tracker I use `Injector.openScope(Injector.ROOT_SCOPE)`. I considered wrapping the shared pieces behind the existing names. I don't, because that keeps the duplicate surface alive, and the other screens are dropping it anyway.

Switching the activity to implement `OnEditDialogListener` and `SelectDialogFragment.SelectDialogFragmentListener` renames the callbacks. They become onDialogPositiveClick, onDialogItemSelected, onSingleChoiceDialogCancel, onOkDialog and onDialogDismissed, and I also need an empty onCancelDialog. The bodies stay as they are: tags are checked the same way, unknown tags still throw, and a blank or whitespace-only name still only shows a toast. After a task result is dispatched in onActivityResult, I call `SyncCommands.refreshCards()` instead of `ResultDispatcher.markHandled()`. The comment above that call, which talks about marking the result handled, should probably be reworded to fit. I am also dropping the success branch in handleTaskResult, which compared the action and code against an odd constant string before calling trackSuccess. Failures still show a toast.

The edge cases are mostly in the selection helpers, and they need a look rather than an assumption. onSaveInstanceState can store null for CHECKED_ITEMS, so `ListViewHelper.checkItems` has to accept a null array the way restoreChecked did. showRenameDialog depends on getCheckedPosition returning -1 when there isn't exactly one checked row. onPrepareActionMode and the move methods depend on positions that exclude the header. uncheckAll must fully clear the checks, because setup clears them before restoring the saved ones. handleSetOrderResult clears the checks whatever the result.

Outside this file, the `unnamed.GroupsAdapter` the editor uses now extends the card holder's adapter and shows titles through `GroupsTable.getName`, so the list and the move picker show the same names. The action strings in dispatchTaskResult have to keep matching what the shared task classes put in their results, and I still need to confirm that for each task.

Tests should pin down several things. A rotation with checked rows restores the same checks and the action-mode title. Leaving action mode without reordering starts no set-order task, and leaving it after a reorder sends the adapter positions. Delete passes the ids captured when the dialog opened. Picking a group in the move dialog sends the source and destination ids. Create and rename trim the text and reject blank input. A failed task shows its error message, and a finished task triggers the card refresh.